Several test suites each wait for asynchronous work (adapters filling, bitmaps decoding, pages switching, server calls landing) through their own polling helper. The login flow tests carry a private copy, and the media, chat and auth tests borrow one from the publish module's device-media fixture, which has nothing to do with most of them. Two copies can drift in timeout and looper handling, and a suite that only needs to wait should not depend on media fixtures for it. I want every one of these tests to wait through one shared helper so that waiting behaves the same everywhere.

Right now the auth test waits on the photo picker's adapter, the crop activity's `sourceBitmap`, the result panel `rl_result` turning visible, and the top fragment changing, all through `DeviceMedia.waitFor`. The photo select, album select and chat media picker tests do the same. The login flow test instead has its own `waitFor` taking a `BooleanSupplier`, which it uses for the history list, the SMS code arriving on the test server, and the login activity finishing. So there are two implementations of one idea, and one of them sits in a class whose real job is supplying device media and building route intents.

I'm making `MineTestAccount.waitFor` in `cn.galvivo.pgcvideomaker` the single entry point and pointing every call site at it. The auth test already imports `TestMyApplication` from that package, so reaching for a helper there fits. I considered standardising on `DeviceMedia.waitFor`, but the login tests would then depend on a publish-module media fixture just to poll, which is the coupling I want to avoid. I keep `DeviceMedia` where a test still needs it for `routeIntent`. Whether `DeviceMedia.waitFor` stays for other callers still needs a look.

Beyond the call sites, the imports need tidying. The login test no longer needs `BooleanSupplier`, and its private helper probably goes too. The photo select and album select tests drop a `RuntimeEnvironment` import they no longer use, and the album test also drops the static `shadowOf`. I should also check that the shared helper pumps the main looper the way the old copies did. The login test's conditions depend on server callbacks and `isFinishing`, and the picker tests depend on background loaders posting results back, so a helper that only sleeps would make these tests flaky or time out.

These are all test files, so the check is that every suite that used either helper still passes unchanged: the auth flow still ends on `AuthResultFragment` with the `id_card` bound for user 1101, the pickers still return their results, and login still finishes. If the shared helper's timeout or looper handling differs from what a suite relied on, that shows up here as a hang or a failed wait.